The service classes that call the webservice, such as the social-update loader, declare their results with an unclear one-letter RxJava type, `rx.j`. Callers reading or using methods like `loadUpdates`, `loadUpdate`, `likeUpdate` or `loadUpdateLikes` cannot tell from the signature what kind of asynchronous result they get back. We want these public methods to declare a readable RxJava single-value type, so each call clearly yields one result or one error. This makes the API easier to understand, to call from presenters and to test, while the requests each method sends and the parsing stay as they are.

Right now every public method in the social-update service returns `j<...>`, imported from `rx.j`. `loadUpdates` always builds an `UpdateAudienceRequest` for `UpdateAudience.YOU`. `loadUpdatesForAudience` and `loadUpdatesPage` build their own requests. All three go through the private `executeUpdateRequest`, which runs `execute(request)` and then the parse-then-map chain. `loadUpdate` uses the detail parser and narrows the mapped list with `FirstItemFunc`. `likeUpdate` and `unlikeUpdate` return the raw `ApiResponse` from `UpdateLikeRequest` with a true or false flag. `loadUpdateLikes` returns a list of `UserCompactModel`. None of this logic is the problem. The problem is the declared type: `j` is an unclear name, and it tells a reader nothing about how many items the stream emits.

Each of these calls is one request that gives one response, so RxJava's `Single` is the right contract. I'll import `rx.Single` and use it as the return type of every public method and of `executeUpdateRequest`. I won't touch the request objects, the `UpdateAudience` default or the `FirstItemFunc` narrowing. The chained operator calls inside the methods also stay as they are.

I could leave the methods as they are and only add documentation, but that keeps the one-letter type in every caller's code. I could also wrap the results in `Observable`, but that claims a multi-value stream these endpoints never produce. It would also push callers toward operators that make no sense for a single response. Declaring `Single` states what the code already does. This only compiles if `execute` in `ApiCallHelper` returns something assignable to `Single`, and if the chained calls in `executeUpdateRequest` and `loadUpdate` still return that type. That needs a look. `ApiCallHelper` probably has to declare `Single` too, and so may the function types like `ApiResponseFunc`, `JsonModelMapper` and `FirstItemFunc`.

This can't stay in one file. `GroupApi`, `MessageInteractor` and `UserProfileService` extend the same `ApiCallHelper` and have the same `j<...>` signatures. They have to move to `Single` together, or the shared helper won't fit them all. Presenters and other callers that store these results in variables or fields typed `j` will need updating as well. Subscribers written against the old type should be checked to be sure they still match the `Single` API.

Here are the edge cases I'll check. `loadUpdate` and the other first-item paths turn a list into one item. I need to confirm how `FirstItemFunc` behaves on an empty list under `Single`, because an error there reaches the subscriber's error path. The `@IntRange(from = 1)` annotations on `page` and `maxResults` are only checked by lint, and this change leaves that as it is. The Javadoc still says "A {@code j}" in several places. I'll note it for a wording cleanup, but it doesn't affect behaviour.

For tests, I'd subscribe to `loadUpdates`, `loadUpdatesPage` and `loadUpdateLikes` against a stubbed `execute` and assert that exactly one list value arrives. `loadUpdate` should emit the first mapped item. `likeUpdate` and `unlikeUpdate` should emit the `ApiResponse` unchanged and send the true and false flags respectively. A failing request should reach the `Single` error callback. `loadUpdates` should still request the `YOU` audience.